Across the resource implementations, methods such as login, logout and getUserInfo carry @Override tied to their resource interfaces. As those interfaces change, the implementations should still compile and keep these public methods callable with the same behavior as today.

Today AuthResourceImpl marks login, logout and getUserInfo with @Override, and DataResourceImpl, SolutionsResourceImpl, ImportResourceImpl and AugmentersResourceImpl do the same. My reading is that the resource interfaces probably stop declaring some of these methods. @Override then becomes a compile error rather than a check. Nothing in the method bodies needs to change. login still sets the access token, logout still clears it through authorizationFilter, and getUserInfo still reads "me". So the lightest fix is to drop the annotation on every resource implementation method and leave the signatures and the public visibility as they are.

The other way would be to keep @Override only where an interface method still matches. That means checking every method against its interface. It also leaves the annotations uneven and likely to break again. The model and adapter classes, such as SessionImpl and AbstractAugmenterAction, keep their @Override. Those classes implement their own model interfaces, and this reasoning does not cover them. One thing is lost: a signature that drifts from an interface method no longer fails to compile. So a full build, plus tests that call login, logout and getUserInfo and check the token handling, should pin down that the behavior stays the same.